When a user switches academic year on the online fee payment screen and then switches back, fines from the previously loaded year carry over. The total and fine list then show stale amounts. Each year should show only its own installments and fines.

When fee details are reloaded, the activity clears fineItems and installments before parsing the new response. It leaves previousFines alone, though. So after a year change, fines from the earlier fetch probably linger and get counted again. Picking year 6, then year 5, and ticking every installment would then give a total or a fine list polluted by the other year's fines. The fix is to clear previousFines together with the other two collections at the start of the reload. I keep all the resetting in one place rather than pruning fines per year later. It is worth checking whether any other accumulated state is rebuilt on a reload too.

The test should drive a real year change. It selects year 6 once with setSelection(index, false), so a single selection event fires, just as a user's pick does. It waits until a new getFeeDetails post has landed and the dialog is gone, then selects year 5. That year has four installments and one fine of 300. After ticking all four, the test should pin the total at 8300.0 and the fine adapter at exactly one item.